The profile screen lets a signed-in user open the signature editor from the signature row, but nothing in our tests checks that round trip. If the editor stops being opened for a result, or the right-hand button stops handing the typed signature back, the profile screen would silently lose the user's edit. I want a regression test on the existing first-run/login test class that walks this path end to end. It should check that the edited text comes back to the profile screen and that the editor closes.

The existing tests in this class sign a user in and drive the login screens through Robolectric, reading started intents with shadowOf. The signature flow sits next to them. PersonalInfoActivity's signature row, ll_a_line_sign, starts PersonalInfoSubActivity for a result. The sub-screen has an edt_sign field and a btn_right button. Pressing the button should finish the screen and return the text under the "EXTAL_PERSONAL" extra. That key name is unclear, but it is what the two screens use, so the test has to use it as it stands. No production code needs to change. This is coverage only.

I'm reusing signIn from the shared test base so the profile screen has a user to show. I click the row and take getNextStartedActivityForResult from the shadow, not getNextStartedActivity, because that call also proves the screen was started for a result. I then build the sub-screen from that same intent, so any extras PersonalInfoActivity puts on it, such as which field to edit, reach the editor just as they would on a device. I don't build a fresh intent by hand.

The test sets the text, clicks btn_right, and checks three things. The screen is finishing. The result intent carries exactly the typed string. The result code is 0, which is the value the screen currently sets. I need ShadowActivity for the IntentForResult type and assertTrue for the finishing check. One edge case still needs a look: whether the editor trims or validates empty input. This test uses a plain non-empty string, so it does not cover that.